The loyalty stub route classes have opaque names such as RoutesP4 and RoutesL1 that say nothing about what they serve. Tests that reference them are hard to read. They should use the descriptive names RoutesMainScreen and RoutesCoreKit so readers can tell which stub backs each assertion.

This test checks the EMS open link through LorviDorHandler. It then reads the hits recorded by the stub server through RoutesP4.current.emsHits, once to confirm "open/123" was hit and once to confirm an invalid link adds nothing. The name RoutesP4 does not say which part of the app the stub belongs to. The stub classes are probably being renamed, RoutesP4 to RoutesMainScreen and RoutesL1 to RoutesCoreKit, so every test that imports them has to follow.

For this file the work is only the import and the two references. The assertions and the flow stay the same. Other tests need the same update: messages, notification actions, push, feedback and newsfeed, including the reflective getDeclaredField("data") lookup in the feedback test. Any leftover import of the old name will break compilation, so I'll still check the whole tree for remaining RoutesP4 and RoutesL1 references. No new test is needed. The existing tests passing unchanged is the check that nothing else moved.